ReactionsInteractor no longer fits the code around it. The logger, the reaction update model and the current-user delegate have changed shape, so the interactor's error handling, its clearing of pending toggles and its call to update reaction authors need to follow them. Other code also needs to reach the interactor's chat, contact and chat-chunk repositories and its reactions subject as plain fields, matching how sibling interactors such as ChatInteractor and MessagingDispatcherInteractor are to expose their dependencies. The goal is a build that compiles and reaction toggles that are still cleared and attributed correctly.

Right now the interactor keeps chatRepository, contactRepository, chatChunksRepository and reactionsSubject private. It wires the reaction update and failure streams to logger::logErrorThrowable. When a reaction update arrives, it removes the matching ToggleReactionInfo from pendingToggles, using potentialReaction.stanzaId as the key. When it refreshes authors, it passes contactRepository.getCurrentUserDelegate().value to updateReactionAuthors. All four spots depend on names that the surrounding code is moving away from. MessagingDispatcherInteractor and ChatInteractor are switching their collaborators to @JvmField public fields, so I am bringing this class in line with them.

For the fields, I am swapping private for @JvmField val on the three repositories and on reactionsSubject. That makes them public fields with no getter, which is what outside callers need. The other dependencies stay private. For error logging I am using a lambda that calls logger.logThrowable(it) instead of a method reference. A lambda binds cleanly to the subscriber's error callback even if logThrowable has extra parameters or overloads, where a reference probably would not. The toggle key becomes potentialReaction.messageId, and the author update takes getUserJid() from the current-user delegate.

The subtle edge case is pendingToggles. ToggleReactionInfo is probably compared by value, so removal only works if the id I pass here is the same kind of id used when the toggle was first added. Before relying on it, I still need to check that messageId on the update lines up with what the send path stores. If it does not, toggles would pile up without any error showing. A test should send a toggle, deliver a matching reaction update, and assert the pending entry is gone. A failure event should clear its toggle in the same way. Another test should assert that updateReactionAuthors receives the current user's JID. An error pushed into either stream should be logged.